When firmware cannot be read or loaded before a Bluetooth OTA update, the update still gets prepared and may start without valid data. The update should be prepared only after the firmware has loaded successfully, so a failed read stops there cleanly.

Right now both OTA entry paths in OtaViewBT call loadFirmware(firmwarePath) and then call otaManager?.prepareToUpdate() unconditionally. One path runs when twsConnected is already true. The other runs on the later connect while awaitingOtaMode is set. loadFirmware catches any exception from FileUtils.readFile or setOtaData, shows the failure message and drops the pending OTA-mode request. Control still comes back to the caller, though, so prepareToUpdate runs even when no firmware data was set. The prepare step is probably still triggered against stale or empty data.

The simplest fix is to move prepareToUpdate inside loadFirmware's try block, right after setOtaData. It then runs only when reading and setting data succeed, and both callers get that behaviour without duplicated logic. I prefer this over making loadFirmware return a success flag that each caller checks. The callers still clear awaitingOtaMode afterwards either way. A test should check that prepareToUpdate is never called when readFile throws, and that it is called exactly once on success through both paths.